When a request fails, the error dialog always says "No internet connection", whatever actually went wrong. Users get misleading feedback and cannot tell real connectivity problems from other failures. The dialog should show the message that describes the actual exception.

ExceptionStateObserver builds an AlertDialog in two branches when it sees an exception state. Both call setMessage with R.string.No_internet_connection and add a cancel button. The text ignores the exception that triggered the dialog, so a server error or parse failure also reads as a connectivity problem. The observer probably already works out a message for the current exception, since exceptionMessage is in scope at both call sites. I'll confirm how it is derived and that it falls back to sensible text, ideally the no-internet string, when the exception has no message of its own.

The fix is to pass exceptionMessage to setMessage in both branches. Special-casing network exceptions here would duplicate whatever mapping already produces exceptionMessage. I need to check its type. setMessage has both a resource-id and a CharSequence overload, and a null or empty value would give a blank dialog. No other file needs to change. Tests should pin down that a non-network exception shows its own text in both branches, and that a real connectivity failure still produces a clear no-connection message.